Logging in through the JSF login page skips the session setup that the Stripes/Shiro login on /jsp/login.jsp performs. After a successful JSF login without a forced password change, the user goes straight to jsf/main.xhtml. The session attributes that IndexAction normally prepares, such as the logged-in employee and their roles, are never set. Pages relying on them then misbehave. The JSF login should end in the same session state as the Stripes login: the employee and their roles in the session, then the usual main page. A test should prove this for a freshly created user.

Today LoginController.zaloguj, once authentication succeeds, checks wymusicZmianeHasla. If a password change is forced, it redirects to the password change page. Otherwise it calls Faces.redirect("jsf/main.xhtml"). The Stripes flow works differently: the Shiro form on /jsp/login.jsp leads to IndexAction with the ustawSesje event, which puts the Pracownik under "pracownik" and the role list under "pracownik.role" in the HTTP session. The JSF path bypasses that step, so those attributes are probably missing for JSF-logged-in users.

I could copy the session-building code into LoginController. That would give two places that must stay in sync. Redirecting to "Index.action?ustawSesje" instead reuses the existing action, and IndexAction then leads on to main.xhtml as it already does after a Stripes login. The forced-password-change branch I leave as it is. The redirect is relative, like the old one, so it should resolve under the application context. The existing test expectations suggest the result is /alimenty/Index.action?ustawSesje.

For the test, I want a user that no other test depends on. Logged in as admin, I insert a new Pracownik through PracownikMapper. It gets a unique login derived from System.nanoTime(), a password, czyPracuje true, idGrupy 1, and dataZmianyHasla set to now so wymusicZmianeHasla does not send it to the password page. I drive LoginController through StronaJsf with that login and password, call zaloguj, and assert there is exactly one redirect to "/alimenty/Index.action?ustawSesje". The page texts go in the assertion message so a failure shows any Faces error.

The redirect alone is not enough, so the test also runs a MockRoundtrip on /Index.action with the ustawSesje parameter in a fresh MockHttpSession. It then checks that the session's "pracownik" has the new login and that "pracownik.role" equals List.of("admin"). I expect that value from group 1, but I should confirm it against the group/role setup. This needs imports for Date, Pracownik and LoginController in the test.